Creature handling has three problems. Holding one of the action keys, 55, 57 or 48, fires the action again and again instead of once. A hit that breaks through a shield leaves the shield negative instead of empty. Moving can start even when the creature cannot pay for it. Each key press should act once, a broken shield should read zero, and unaffordable moves should not begin.

The key chain opens with `!keyLatch && Main.isKeyPressed(55)`, and its final else clears `keyLatch` whenever no branch fires. Once the latch is set, a key still held fails that test and falls to the else. The latch is released the very next frame, and the action repeats every other frame. The fix is to release it only when 55, 57 and 48 are all up, and to correct the comment, which names only 48. In `takeDamage`, the overflow is already added to hp through `setHp(hp + shield)`, but `shield` is left at the negative remainder. I set it to 0 afterwards, so the hp loss stays the same (shield 5, damage 8 still costs 3 hp) and the shield no longer reads below zero.

For movement, the code enters state 9 whenever `distance > 0`. I add `canAfford(9)` to that condition so an unpaid move does not begin. I am probably leaving any notice about the cost to `canAfford` or to other code, which still needs a look. The same two patterns appear in `Unit` and need the matching fix there. Tests should pin down three things: that a held key triggers exactly one action, that shield is 0 and hp is reduced by the overflow after a breaking hit, and that state 9 is not entered when the cost cannot be met.